Event posting in GlobalMsgEffectManager and several other classes goes through the unclear `mn.c_2.c().l(...)` call. Nobody can tell from that call that it posts an event on the shared bus. The wanted outcome is that these posts use the standard greenrobot EventBus API directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, when a global message item is clicked and no dialog is shown, GlobalMsgEffectManager builds a NewsClickEvent with type PARSE_URL, the item's link and source GLOBAL_TRACK. It sends that through `c_2.c().l(...)`, imported from `mn`. The name says nothing about what the call does. It probably returns the default bus instance and posts to it. The same pattern appears in GlobalMsgQueue, DeepLinkRouter, BraneMexManager, TuitaManager, PushController and elsewhere. I want to swap every one to `EventBus.getDefault().post(...)` in a single pass, so no part of the code ends up on a different bus from its subscribers.

Before I switch, I need to confirm that `c_2.c()` really returns the same singleton as `EventBus.getDefault()`. If it keeps its own instance, the current @Subscribe handlers would stop getting these events. In each file I import `org.greenrobot.eventbus.EventBus`, replacing the `mn.c_2` import where there is one, and leave the event arguments exactly as they are. A test should check that clicking a global message still delivers NewsClickEvent with PARSE_URL, the item's link and GLOBAL_TRACK to a subscriber registered on the default bus.